DeviceTool has duplicate resource helpers, getColor2, getDrawable2 and getDimension2, that do the same thing as getColor, getDrawable and getDimension. Callers mix the two, which is confusing. The duplicates should go, leaving a single name per lookup everywhere.

In DeviceTool, getColor2, getDrawable2 and getDimension2 each do nothing but forward to getColor, getDrawable or getDimension with the same resId. No caller gains anything from using them. Views such as ScaleView, CameraShadow, TentActionPopup and NetRefreshItemView reach for the "2" versions, while other code uses the plain ones. So I delete the three wrappers and point every caller at the base method. Behaviour stays the same because the wrappers add no logic. getResColor is also just an alias of getColor, but I leave it alone for now. It is probably used elsewhere and is outside this cleanup.

Removing the methods will break the build anywhere a "2" call remains, so I need to search the whole project, Java and Kotlin, and convert each call site. The compiler then tells me if I missed one. A test would only need to confirm that the project compiles. A wrapper-versus-base comparison would serve no purpose, since the results were already identical.